The Go PSI file class hard-wires its file type to the Go file type singleton through its own override. As part of a wider trim of boilerplate overrides across the plugin, the file class should carry only its constructor, language binding and Go-specific helpers, with no separate file-type wiring.

Today GoFile extends PsiFileBase, passes GoLanguage.INSTANCE to the super constructor, and also overrides getFileType to return GoFileType.INSTANCE. The language already ties the file to Go, so this override is a second place that declares the same link. The same cleanup pass touches GoFileType, whose getName and getDefaultExtension overrides also go, and several PSI impl classes lose their child getters. The approach is the same everywhere: drop the explicit override rather than keep it or move it to a shared helper. After that, GoFile no longer refers to GoFileType or FileType, so both imports go.

The risk is that PsiFileBase may not give a usable getFileType for this file on its own. If it does not, the file stops compiling, or the file type resolves to something other than Go. I still need to check this, along with any callers that cast or compare the result of getFileType. A test should open a .go fixture and assert that the PsiFile is a GoFile whose file type is still the Go file type. It should also confirm that the Go-specific helpers in GoFile, such as package and test-file detection, behave as before.